The road database opener builds its folder path by hand, as "/data" plus the system data directory plus a hard-coded package name. It should instead use wherever the app's data actually lives. Otherwise the road database cannot be copied or opened in a Robolectric run, or on any setup with a different layout, and the road screens that read it cannot be tested.

Today `DatabaseOpener` has a public static `dbDirectory` that joins "/data", `Environment.getDataDirectory()` and the literal "/com.talvirio.trafficpolice". This only works when the data directory is "/data" and the package name matches. Under Robolectric that folder does not exist, so the bundled road database is never copied there. The existing freeway road test stops before opening the road's screen for exactly this reason. The opener already receives a `Context`, so the cleanest source for the folder is `context.getApplicationInfo().dataDir`. That gives the correct per-app folder on a device and a usable temporary one under Robolectric.

Because the value now depends on the context, the field becomes a private final instance field, set in the constructor. The `Environment` import goes away. Any other code that reads `DatabaseOpener.dbDirectory` statically needs checking, since it would no longer compile. For tests, the freeway road test can now open `ShowRoadInfoPicActivity`. It should check that the toll gates and the two service areas load from the bundled database, and that the camera sits on the row of its gate.